The database callable that backs the chapter, comic, download, favourite and purchase DAOs is hard to read and review. Transactions are opened, marked successful and closed through calls named c(), p() and k(). Column lookups go through CursorUtil.a, deletes run through n(), and the IN-list SQL is built by a helper from an unrelated Compose package. Reviewers cannot tell whether the transaction and placeholder logic is right without looking up what each call means. I want this class to read in terms of Room's own API names, with the same behaviour, so it matches the DAO and repository code that is being moved to those names.

DatabaseCallable switches on a kind number. Kinds 6, 8, 10 and 12 wrap one insert in a transaction. Kinds 9 and 11 build a "DELETE ... WHERE mangaId IN (" statement, bind one string per id, and run it in a transaction. Kind 7 and the default branch read cursors through column indexes looked up by name. The logic is sound. The trouble is that every Room call goes through a name that says nothing: roomDatabase.c(), p() and k(), statement.n(), CursorUtil.a, StringUtil.a(size, builder). Even the comments have to explain that p() only happens on normal return and k() always happens. The starting StringBuilder comes from androidx.compose.foundation.text2.input.a_2.A, a text-input package, which is an odd thing for a DAO to depend on.

The plan is to call each operation by its Room name. That means beginTransaction, setTransactionSuccessful and endTransaction on the database; executeUpdateDelete on the compiled statement; getColumnIndexOrThrow for column indexes; and StringUtil.newStringBuilder plus appendPlaceholders for the IN list. I will reword the comments so they refer to setTransactionSuccessful and endTransaction, not letters. The Assertions import moves from app.collections to app.util. I still need to confirm that the class really lives there now and that nothing else in this file expects the old package.

I can't just change the names mechanically. appendPlaceholders takes the builder first and the count second, while the old StringUtil.a took the count first. The arguments have to be swapped, or the call won't compile. For the builder, I could write new StringBuilder(...) directly, as PageUpdateCallable and ComicDao are doing. In this file, though, I'll use StringUtil.newStringBuilder().append(...) so the whole IN-clause construction comes from one Room helper. Either way, the Compose-package dependency is gone. ComicDao still calls StringUtil.a after its own edit, so that call needs a separate look. It is not part of this file.

The transaction shape must stay exactly as it is. beginTransaction sits before the try. setTransactionSuccessful follows the insert or executeUpdateDelete inside the try, before the return. endTransaction stays in finally, so it runs when insert or the delete throws and the transaction is not marked successful. In kinds 9 and 11, the binding loop stays outside the transaction, as it is now. The cursor branches keep their try blocks, and the default branch still reads only the first row, returning null when there is none. Id and the other columns keep their current null handling.

Other files are being renamed in the same way: ResetDownloadJob, StatementCallable, ComicLocalRepository and the new FavouriteDao. I should check that whatever supplies CursorUtil, StringUtil and the statement type in this file really exposes getColumnIndexOrThrow, appendPlaceholders, newStringBuilder and executeUpdateDelete under these signatures. The Kotlin callers use top-level getColumnIndexOrThrow and query functions instead. I also need to check that the owner fields used here are still the fields these classes expose: chapterInserter, insertAdapter and database.

Tests should pin down behaviour, not names. For an insert kind, the test should make the inserter throw and check that endTransaction is called and setTransactionSuccessful is not. On success, it should check that both are called and Unit comes back. For kinds 9 and 11, the generated SQL should have exactly one placeholder per id, closed by ")", and the bound values should line up with those placeholders. For the cursor kinds, a missing column should make getColumnIndexOrThrow throw, and the default kind should return null for an empty cursor and the first record otherwise.